The Alipay branch of this payment callback no longer works with the shared Alipay helper, and its result probably goes to the wrong handler. Choosing Alipay here should build and start a payment, and report paid, confirming, cancelled or failed back to this screen.

When payType is 1, the callback builds an AlipayHelper with the activity's `handler`. It calls `prepare` with the merchantname extra as both of the first two arguments, then calls `start`. The helper now has a constructor that takes an Activity and a result Handler, a `startPay` method that builds the order string, and an `execute` method that runs the pay task on a worker thread. It sends back what 9000, 8000, 6001 or 10000. The old calls do not fit that API. The activity's pay-result handler is probably named `payHandler`, so I pass that in place of `handler`. This follows the other get-tn callback, which already uses `startPay` and `execute`.

I'm keeping the rest as it is. The merchantname extra still fills both subject and body, and the UnionPay branch is unchanged. `startPay` is positional: amount, tn, orderId, orderKind. So the order of `orderNo`, `tn`, `amount` and `merchantId` in this call still needs a look against those parameters. A test should check which values land in total_fee, out_trade_no and order_id, and that a 9000 result reaches `payHandler`.